The thread that is supposed to queue the current folder tree selection for upload does not. After it applies preferences, it only refreshes the tree, so nothing gets uploaded. It should add the selection to the upload queue, using the settings just applied.

Right now RefreshTreeThread.run calls mainWindow.applyPreferences() and then objectListing.refreshTree(true), so the tree is only reloaded. The class comment says the same thing. The caller wants the folder tree selection sent to the upload queue. I'll replace the refresh with objectListing.uploadAddToQueue(true). I keep the order so the queued upload uses the preferences that were just applied. I'll keep the true argument as it is, though I should check what it means for uploadAddToQueue. The exception behaviour stays the same: run catches nothing. I'll update the class comment and the inline comment so they describe the upload and not the refresh.

This matches the sibling TreeViewLoadThread, which moves from loadTreeView to uploadExplorerTable. The new method names probably come from a rename inside objectListing, so I'll check that uploadAddToQueue exists and takes a boolean. The class name now says less than the class does, but I'll leave it. A test should check that preferences are applied before uploadAddToQueue is called, and that no refresh call is left.